The settings screen's view binding gives each clickable row its own listener class: default path, Wi‑Fi only, clear history, clear cookies, clear cache, share and privacy policy. Every one of these rows is bound to the same `onClick` method on the activity, so the binding carries several near-identical classes that must all be kept in step. I want all of these rows to use the one shared settings click listener the binding already imports. Tapping any row should still reach the activity's `onClick` with the tapped view, and user-visible behaviour should not change.

Right now the binding finds each required view by id and stores it in a field such as `viewLayoutDefaultPath` or `viewTvPolicy`. It then gives each view a different listener: `DefaultPathClickListener`, `OnlyWifiClickListener`, `ClearHistoryClickListener`, `ClearCookiesClickListener`, `ClearCacheClickListener`, `ShareClickListener` and `PolicyClickListener`. Each is built from the binding and the target. The `findRequiredView` description for every one of these views is "method 'onClick'", so they all lead to the same handler on `SettingActivity`. Probably that handler branches on the view id. If so, a separate class per view adds nothing but imports and upkeep.

`SettingClickListener` and `SettingClickListener2` are already imported and take the same `(this, target)` arguments. That makes `SettingClickListener` the natural single listener, rather than a new generic class or per-view lambdas. Lambdas would also lose whatever guarding the listener classes do around the binding after `unbind`. I keep the import of `SettingClickListener2`. The rows not covered here, such as `tv_guide`, keep the wiring they have now. The same consolidation is being made in `WebCacheOptionsView_ViewBinding`, where the numbered `WebCacheOptionsClickListener` variants become one class, so both bindings end up following one pattern.

The main risk is that one of the specialised classes does more than forward the click. It might log an event, debounce differently, or pass a fixed argument instead of the view. Before swapping, I need to look at each of the seven classes and at `SettingClickListener` itself. I have to confirm that `SettingClickListener` forwards the clicked view to `target.onClick`, and that the activity's `onClick` really switches on the id for all seven rows. If any specialised class holds extra logic, that logic belongs in the activity's `onClick`, not in the binding. Once nothing else refers to the old classes, their imports go away here. Whether the class files themselves can be deleted still needs a project-wide look.

A test should pin down that tapping each of the seven views calls the activity's `onClick` once, with that exact view. It should also check that the existing handling for each row still runs, for example that the policy row still opens its dialog. Finally, it should confirm that after `unbind()` the click listeners are cleared, or at least that clicks no longer reach the target.